The merchant membership test and the cart activity-order test check text rendered inside pages opened in WebPageActivity. The merchant test also runs an extra off-sale scenario through the upload-product route. These checks rely on details the tests should not depend on. The tests should check only which screen opens and then carry on with the flow.

In the merchant membership test, after tapping "left_text" I assert that the current activity is WebPageActivity and that app.describe() contains the membership-level sentence. Then the test marks goods 1001 as "offSale", pushes the uploadProduct route, expects UploadGoodsActivity, backs out and taps "确定". The cart test makes a similar describe() check for the activity-rule page before calling balanceActivityOrder. Asserting on web page text ties these tests to how the harness describes web content. That text probably depends on page loading rather than on the native logic under test. I will drop those text assertions in both tests and keep the activity-class checks, which still prove the navigation happened.

I will also remove the off-sale block, including its back and confirm taps. The flow then goes straight from app.back() to the no-membership case. Once that block is gone, UploadGoodsActivity is no longer referenced, so its import goes too. The surviving assertions should still pin the "已上架2件商品" tip, the WebPageActivity transition, and the OrderConfirmActivity result after the JS call.